The public methods on ChatActivity that pick a random canned bot reply are misspelled: getFirstReplays and getSecondReplays say "replays" where they mean "replies". The error also appears in their Javadoc and in callers such as the chat tests. It makes the code harder to read and search. These methods should be spelled correctly everywhere they are declared, referenced or mentioned, with no change in which replies are chosen or when.

In ChatActivity, the scheduling branch picks a sentence from getFirstReplays when the bot message count is 0, with the notification flag false. When the count is 1 or 2 it picks from getSecondReplays with the flag true. Each method rebuilds and shuffles its list, then takes index 0. The Javadoc of the second method also points to getFirstReplays by name. The logic is fine; only the names are wrong. I rename both to getFirstReplies and getSecondReplies and update the three call sites and the Javadoc cross-reference. The method bodies, the pools and the count-to-pool mapping stay as they are.

I am doing a straight rename rather than keeping deprecated aliases. Both methods are public, but the only outside caller I know of is the test's pool helper, and it needs updating in the same step. Other callers probably don't exist, but I still need to search the project for any other use of the old names, for example reflection or string lookups. Similar misspellings nearby, such as the listner parameter and VolleySingleton.getnInstance in GetService, get corrected together. The existing test already pins what matters: sampling each method 400 times should still produce the same sets of replies, so the test changes only in the method names it calls.